The home screen crashes in a few situations. Tapping the notice date or the notice switcher before any notices have loaded, or after the list comes back empty, throws. A notice whose time string has no space also makes the home screen crash while it shows that notice. The background rotation of notices and banners touches shared state from a worker thread, and a missing or empty notice list breaks it. Tapping a loan-type home product that carries no product data crashes too. The home page should stay up in all of these cases and keep rotating once data arrives.

Right now the notice and banner carousels run their rotation tasks on an executor thread. BannerRotateTask computes the new bannerPosition there, reading bannerPager.getAdapter().getCount() off the main thread, and then posts MSG_BANNER_SCROLL. NoticeRotateTask does noticeIndex = (noticeIndex + 1) % noticeList.size() with no guard. If noticeList is null, that throws a NullPointerException. If it is empty, the modulo by zero throws an ArithmeticException. Either way the task dies on the executor thread.

For the banner, I move the index arithmetic into the MSG_BANNER_SCROLL branch of handleMessage. The adapter count is then read on the main thread, right before setCurrentItem. The task is left to only post the message, and I update its doc comment to say so. I keep the notice index update in the task, because the notice message handler reads noticeIndex modulo the list size anyway. What it needs is a guard. I copy noticeList into a local first so a concurrent reassignment cannot slip in between the null/empty check and the size() call. When the list is missing or empty the task just returns. It doesn't post, but it stays scheduled, so rotation starts on its own once notices load. The old comment says onClick relies on the index staying in range, and I rewrite it to match the new behavior.

In onClick, the tv_notice_date and textSwitcher cases call noticeList.get(noticeIndex) directly. I bail out when the list is null or empty. I also index with noticeIndex % noticeList.size(), the same way the display code does. That way a list that shrinks after a reload can't leave a stale index past the end. Depending on the task to keep the index bounded was fragile once the list can be replaced.

The date display does noticeTime.substring(0, noticeTime.indexOf(" ")). With no space, indexOf returns -1 and substring throws. I keep the existing rule, where the date is the part before the first space and an empty time shows "---". When there is no space I show the whole string, and I document that in the comment.

For the product click with product type "1", getLoanProduct() can come back null, and a few lines later the code dereferences it in the "2".equals(product...) check. I break out of the switch early in that case. That matches how the notice case exits, rather than showing an error, since there is nothing to open.

Tests should cover these cases:
- A notice time with no space shows the full string.
- A time like "2020-01-01 10:00" still shows "2020-01-01".
- An empty time still shows "---".
- Clicking the notice views with a null list, an empty list, and an index larger than a shrunken list does not crash, and the last case picks the modulo entry.
- Running NoticeRotateTask with a null or empty list returns without posting MSG_NOTICE_SCROLL and leaves noticeIndex alone.
- MSG_BANNER_SCROLL with three banners moves from position 2 to 0.
- A type-"1" home product with a null loan product is ignored on click.